The helpers on MineFragment have opaque names like access$000, so code such as the history adapter's image loading is hard to read and hard to follow. Give them descriptive names that say what they return. Update every caller, and any comment that mentions the old name, so the code stays readable and still compiles.

Today MineHistoryAdapter keeps a reference to MineFragment only so that it can pass MineFragment.access$000(fragment) as the context to GlideUtils.loadRoundImage. That call loads the item's vod picture into ivMovie with a corner value of 15. The javadoc on the fragment field names the same accessor. The name access$000 says nothing about what it returns, which is probably the fragment's activity context. The other accessors are being renamed in the same pass: access$600 to access$900 become getActivityForLogin and similar names, and the _lambda$initListener$ helpers get real names. So this one becomes getActivityContext, and both the call and the comment change with it.

This is a rename only. The state strings and the hash-switch case labels stay exactly as they are. The comment in MineFragment warns that these labels depend on the exact string XOR chain, and method names are not part of that chain. I still need to check whether access$000 is called anywhere else in the project. Its definition in MineFragment has to be renamed to match, or the build breaks. A test should show that the project compiles and that a history row still loads its poster with rounded corners into ivMovie.